Code elsewhere in the sound-effects view package cannot create touch events or transforms, and cannot tell an event which handler and transform it hit. Component groups need to route a touch to their own elements and then post it the same way the view state does.

Right now TouchEvent has only a private constructor. The fields that tie an event to its handler and to the transform it hit, handler and hitTransform, can only be filled from inside the class. Transform's constructor is private too. So a routing helper like ComponentGroup.handleTouch, which calls the group's routeTouch, sets phase 1 and posts the event to the view, cannot build or tag events itself. I am making both constructors package-private rather than public, because these types stay internal to the view code. I am also adding a small setTarget method that assigns handler and hitTransform together, so routing code does not write two fields separately and leave an event half-assigned.

The run() logic, with its phase handling and "discard TouchEvent" logging, stays untouched. Some items in the activity now use different method names, and those call sites need updating along with this. A test should check that setTarget stores both values and that a routed event reaches run() with phase 1 and the handler set.